The deviation list does not show which deviations this device already follows. Each deviation's model should be marked as subscribed when its tag is among the followed tags the app keeps after a successful follow call, so the list shows the follow state correctly.

Today DeviationConverter2 builds each deviation model with a tag taken from deviation.id, or "no_tag" when the id is missing. It sets nothing about subscription, so the list cannot tell which deviations are followed. The followed tags already live in the user settings, which ServiceLocator.userSettings().getTags() returns. The plan is for the converter to read them once, lazily, treat a null result as empty, and set subscribed when the same tag it writes into the model is in that set. Matching on the same "no_tag" fallback keeps the tag and the flag consistent. I read the tags lazily rather than at construction, because the converter is built as a field and settings may not be ready yet.

Because the converter now goes through ServiceLocator, DeviationConverter2Test needs ServiceLocator.init with the Robolectric application context in a @Before, or the first conversion will probably fail. A test should pin down that a deviation whose id is among the saved tags comes out subscribed and one whose id is not does not.